When the home screen is refreshed while a guide tour's picture is changing to the next one, the refresh should throw away the old topics and leave no error behind. Users start this through the refresh button or a pull-to-refresh, and it can land at any moment, including mid-way through a tour's cross-fade between images. Nothing pins this timing down today, so a regression would go unnoticed. I want a test that drives a refresh at exactly that moment and fails if anything on the FX thread throws.

The home test already drives refreshes through `home::triggerRefresh`. It waits until the first placeholder in `swipe.getPanes()` is replaced, then checks that topics are present again. It never controls when the refresh lands relative to a running tour animation. A `GuideTour` topic runs a timer. As I understand it, the timer adds the next picture behind the current one, and the current one then fades out. If a refresh tears down the old panes during that window, the finishing fade or the timer could touch nodes or controllers that are gone. The failure would only show up as an uncaught exception on the FX thread, which a plain assertion never sees.

To hit that window on purpose, I first make sure a tour is among the topics. I refresh up to ten times until one shows up, since the topic mix probably varies between loads. Then, on the FX thread, I find each placeholder whose data is a `GuideTour`. From its `HomeHsgContent` controller I walk two parents up from `getSwipePane()` to reach the root pane, which I expect holds the `ImageView`s. That parent chain is an assumption about the content's layout and needs checking against the real structure. I put a `ListChangeListener` on the root's children. When exactly two image views are present, meaning the next picture is in and the old one is still fading, the listener schedules `triggerRefresh` with `Platform.runLater`. That is roughly what the button and the pull do once their own animation finishes. An `AtomicBoolean` makes sure this happens only once.

I chose this trigger over a sleep tuned to the timer because timing guesses would be flaky. The listener fires exactly on the state I care about. Errors are collected by swapping the FX thread's uncaught exception handler for one that writes into a `CopyOnWriteArrayList`. A `finally` block restores the previous handler so that later tests are not affected.

The test waits up to 10 seconds for the refresh to fire. It then waits another 500 ms so any pending fade can run to its end, and calls `FxTestSupport.waitForFx()`. Finally it asserts the error list equals an empty list, which makes any failure message show the actual throwables. The name starts with `e_` so that, under the fixed method order, it runs after the existing tests. No production code changes with this test.